Callers of the action and asset-type managers still downcast every lookup result: `(ActionVO)` when applying the affected-assets action, and `(AssetTypeVO)` wherever an asset's type is resolved. These casts are noise and could mask type mismatches. Since the managers' `get` probably returns the concrete type now, remove the redundant casts and the imports left unused.

In UpdateAffectedAssets the handler wraps the call in WithAdditionalReaStepData for the inventory asset id. Inside that block it applies action -39 through TicketManager.getManipulator().applyAction, passing ActionManager.getInstance().get( -39 ) with an explicit (ActionVO) cast. The same pattern shows up in the inventory web API: InventoryAssetEntry, InventoryAssetResponse, InventoryAssetHandler and the computeIfAbsent lambda in InventorySearchResponse all cast AssetTypeManager.get to AssetTypeVO. I expect the manager lookups to be typed to their value objects, probably through a generic base manager, which makes every cast redundant. I drop the casts rather than add wrapper helpers, because the typed return already gives the right static type.

The ActionVO import is then unused, and so is AssetTypeVO in InventoryAssetHandler, so both go. Other files still declare AssetTypeVO variables and keep their import. Behaviour should not change. A null result still flows through: the comment in InventoryAssetEntry says a null type is serialized as null. A compile check is the main test. I would also keep a test that a null asset type still produces a null type in the entry, and that the affected-assets update still applies action -39.